The selection helper in the GPS acquisition type dialog is named `selectMethod_`. The name sits right next to `selectMethodAt` and doesn't show that it takes a method id instead of a list position. Callers can easily mix the two up. Please give it a name that makes the lookup-by-id meaning plain, and keep behaviour unchanged.

The delayed startup code chooses between two helpers. When prmMethod is 0 it calls selectMethodAt(0). Otherwise it calls selectMethod_(prmMethod). selectMethod_ loops over methodAdapter, compares each getItemAt(i) to the argument, and acts on a match. Its doc comment already warns that idx is a method id, not a position, and that an id missing from the list leaves the previous selection. The trailing underscore carries none of that meaning. Set beside selectMethodAt, it invites passing a position by mistake.

I'll rename it to selectMethodById so the name states the contract. The body and comment stay as they are, and the dialog behaves the same. The method is private, and no other code file changes with it, so I'll update the one call site in this file. It's still worth a quick search for stray references in reflection or strings. No new test is needed, but existing behaviour should still hold: an id in the list selects it, and an unknown id leaves the selection alone.